When a picture comes back from the crop screen, it arrives as a file Uri, and file Uris get no extension from the content resolver. The "summarise pictures" tool in the Explore tab then has no usable file type for the cropped image. Every kind of Uri a flow hands back should get its file extension, so that picked and cropped files are handled the same way.

UriUtils.getExtension currently asks context.getContentResolver().getType(uri) for a MIME type and maps it to an extension with MimeTypeMap. That works for content Uris, where a provider answers. For a file Uri, such as the one the crop screen returns, the resolver probably gives null, so the extension comes back null. ContextHelper.getMimeType is the shared place for MIME lookups. I'm making it fall back, for file-scheme Uris only, to the Uri's own extension via MimeTypeMap.getFileExtensionFromUrl, lowercased with Locale.ROOT. I'll route getExtension through it rather than copy that fallback here, so both callers agree. I'll also update the class comment to match.

Edge cases: a file Uri with no recognised extension still yields null, and content Uris behave as before. The test should crop a picked picture from the Explore tab's images tool and check that the chat stores one image part and gets a description back.